The condition editor cannot be opened for a rule that has no condition yet, because it insists on a non-null one. The editor also leans on a third-party internal class for its keyboard settings. It should accept a missing condition and use the app's own input options.

Today `ConditionEditor` takes `node: Condition`, so any caller holding a rule with no condition has to invent one or skip the editor. Making the parameter `Condition?` lets those callers pass what they have. That means the body needs a null branch, probably rendering nothing or an empty state instead of dereferencing. I still need to check each `when` over the node type and every place that reads the node's fields. The file also imports `v0_2` from `com.google.android.gms.internal.measurement`. The shared `EditableLabel` now expects `inputOptions: TextKeyboardOptions`, so that class no longer fits. `AppUtils` likewise has to come from the context helpers in `app.util.ContextUtils`.

I could rename every use site to the new types, but that touches many editor branches in this file for no gain. Aliasing `TextKeyboardOptions as v0_2` and `ContextUtils as AppUtils` keeps the call sites as they are and changes only what they resolve to. I still need to confirm that every member the file calls on `v0_2` and `AppUtils` exists on the new types. A test should show that passing null renders without crashing, and that the numeric and text fields still accept or reject input through the new options.